The error handling in this base presenter, and in the other presenters that share the pattern, refers to the networking library's error type through the unclear names `e.a.d.a`, `b()` and `c()`. That makes the code hard to read and tie to the library's documentation. It should use the library's real error class and its error code and error detail, with the same behaviour as now.

In this base presenter, `handleError` checks whether the throwable is an `a`. If `b()` is nonzero, it logs "onError errorCode : " followed by `c()`. If `b()` is zero and a view is set, it also logs "Connection Error" or "Parse Error" when `c()` equals "connectionError" or "parseError". In both zero cases it then logs "onError errorDetail : " with `c()`. Any other throwable logs its message. The names don't say what they are, and even the comment has to talk about "type a" and "b()". `b()` is the error code and `c()` is the error detail, so I'll import `ANError` from `com.androidnetworking.error` and use `errorCode` and `errorDetail`. I'll rename rather than wrap the type or alias it the way `ContactsPresenter` did with `ApiException`, because the library's own names are the clearest choice.

The logic has to stay exactly as it is: the same branches, the same log strings, and the nonzero check on the code. The comment gets rewritten to the real names. The other base presenter, its `handleErrorWithDetail`, and every `is e.a.d.a` check across the presenters need the same swap. Otherwise some checks would still refer to the old name. A test should feed in errors with a zero and a nonzero code and pin the logged text.